String helper calls across the conference UI go through a class called StringUtils3, and the numeric suffix makes the code harder to read and maintain. The record-permission dialog, the conference dialog proxy, the drive-mode fragment and the pre-meeting utilities all call safeString, isEmptyOrNull or isSameString on it. These call sites should use the plainly named StringUtils helper instead. Behaviour must not change: null record ids, empty screen names, SDK-key checks and accessibility focus updates should work exactly as they do today.

Today RecordPermissionDialog reaches for StringUtils3 in both button handlers and in the title logic. The allow and deny handlers pass StringUtils3.safeString(requestRecordId) into handleLocalRecordPermissionRequest with true or false. The title branch checks StringUtils3.isEmptyOrNull(user.getSDKKey()) to choose between the plain title and the bot title view, and both titles wrap getScreenName() in safeString. The same helper name shows up in ConfDialogUIProxy, DriveModeFragment and PreMeetingUtils. The goal is to consolidate on StringUtils, so every one of these calls moves over together.

I am keeping this a pure rename of the receiver class and not rewriting the logic. For example, I could inline null checks or use TextUtils, but that risks subtle differences. One case is whether isEmptyOrNull treats whitespace as empty; another is what safeString returns for null. I still need to confirm that StringUtils provides safeString, isEmptyOrNull and isSameString with matching semantics, and that the import resolves in each file. isSameString in particular must treat two nulls as equal in the same way. Otherwise the accessibility focus events in DriveModeFragment could start firing differently. The dialog changes only its method calls; dismiss() and the builder structure stay as they are.

The remaining StringUtils3 references elsewhere in the project still need a search, so that none are left behind and the old class can eventually go. A test should pin down that a null requestRecordId is still passed as a non-null string and that an empty SDK key still yields the plain title. It should also check that equal, null and differing strings give the same isSameString results as before.